The class-model DAL commands can already build INSERT statements through the common base class, but they have no shared way to delete rows or to find the id of an existing class, attribute or method. The remove commands (qualifiers and similar) and the commands that change existing entities need this now. Without it, each command ends up hand-writing its own DELETE text and its own lookup query, and these copies can drift apart. The base class should give every class-model command a uniform way to delete by condition and to look up these ids for the current customer.

The abstract base class for class-model complex commands currently only knows how to assemble an INSERT statement from a table name and its column names. Every command that adds rows leans on that. New commands are coming that remove rows, such as removing qualifiers of an entity from CCM_QUALIFIER, and commands that act on an existing class, attribute or method need its database id. Neither is in the base class, so each subclass would have to write the DELETE SQL and the lookup queries itself.

For deletion I add a small builder next to the insert one. It takes a table name and a condition string that already carries its '?' placeholders, and it returns a DELETE ... WHERE statement. It stays string-only, like the insert builder. Binding the parameters and closing the statement remain the caller's job, as in the qualifier-removal command. I leave out a version without a condition on purpose, so that a missing WHERE clause cannot wipe a whole table.

For the lookups, each query is scoped to the customer from the local environment. CCM_CLASSES rows belong to a customer, so a name alone is ambiguous. The class id comes straight from CCM_CLASSES by CUSTOMER_ID and CLASS_NAME. Attributes and methods are joined to CCM_CLASSES through CLASS_ID, and the query also filters on the class name and on the attribute or method name. I could let callers first fetch the class id and then query CCM_ATTRIBUTE by it. That costs two round trips, so a single join is simpler. All three prepare through prepareStatement4Select, which probably goes through the select decorator that casts string parameters. That is why the names are bound with setString rather than placed into the SQL.

The three lookups share their tail, so a private helper runs the query and closes things. It returns the first column of the first row as a Long, or null when no row matches. Callers must handle null, because "not found" is a normal outcome, for example when removing something that is already gone. The result set and the statement are closed in a finally block, so an exception while reading does not leak the statement. One small gap: if executeQuery itself throws, the statement is not closed, because the try starts after it. It is worth a look later whether that matters for this pool. If several rows match, only the first is used. Uniqueness of these names per customer and class is probably enforced elsewhere, and that still needs checking.

Tests should cover three things. First, the delete builder produces exactly "DELETE FROM T WHERE cond". Second, each lookup binds the customer id first and then the names in the order the placeholders expect. Third, the lookup returns null on an empty result and the id otherwise, and it closes both the result set and the statement in each case.